In the trapezoid approximation applet, dragging the lower interval handle to the right of the upper one breaks the definition interval, so the graph, trapezoids and area no longer match what the student sees. Swapped handles should still span the interval between them.

Right now the dependency adapter on m_function copies the x coordinate of m_lower (entry 1 of its affine coordinates) straight into the interval's lower boundary, and m_upper's into the upper boundary. Nothing stops a student from dragging m_lower past m_upper. The interval then ends up inverted, so the FiniteBorelSet built from it, which limits both where the function is drawn and what the area check tests against, no longer covers the span between the handles. I read both x values with getXAsDouble and set the boundaries together through setBoundary, using the min and the max, so the interval stays well-formed in either order. Setting both at once also avoids a half-updated, inverted interval between two separate setter calls.

The alternative is to clamp the handles so they cannot cross. I don't choose it because it fights the drag, and the interval is symmetric anyway. I still need to check that the trapezoid and area code reads m_defInterval, or the ordered bounds, rather than the raw handle positions. The test drags the lower handle from -π to 7. It then asserts that there are still 8 trapezoids and that the two result fields agree within 1e-3.